Text in our Compose screens is drawn through a call with the unclear name h0.h2_2.b, which says nothing about what it does. The "How to use this App:" heading and other labels should call the material text composable by a readable name, so the UI code is easier to follow and maintain.

In HowToUseContent, the "How to use this App:" heading goes through h0.h2_2.b with a long positional argument list. Its trailing arguments are a style from p0_2.a.c(composer, 8).f(), the composer, the changed flags 6 and 0, and the default mask 32766. The same h2_2.b shows up in the dashboard grid, the loading indicator, the language dropdown, the buttons and the ringtone label. Nobody reading it can tell it renders text. I'll point every site at material.TextKt.Text, import it next to layout and runtime, and in files that imported h0.h2_2 or n0_2 directly, drop those imports. In ButtonsKt, n0_2.a becomes IconKt.Icon.

The risk is argument order. I keep every argument identical, including the changed bitmasks and default masks, so Text has to accept exactly the same parameter layout as h2_2.b. That still needs a check. The "CreateRingtone" comparison just below stays untouched. A screenshot or UI test should confirm the heading still renders with the same text and style.